The customer name field in the invoice form is written against Compose runtime calls with unclear short names: a composer typed `s0.j_2` with methods like `t()`, `y()`, `e()`, `I()`, `f()`, `C()` and `G()`, plus helpers such as `yg.b_2.X` and `a1.a_2`. Nobody can tell what this code does without a lookup table. It should read in terms of the real Compose API (Composer, fillMaxWidth, stringResource, remembered values), in line with the rest of the invoice UI moving the same way. The field's behaviour must stay exactly the same.

Right now the lambda that draws the customer name field casts its second argument to `s0.j_2`. If the changed bits under `0x51` equal 16 and `composer.t()` holds, it calls `composer.y()`. Otherwise it builds the `TextInput`. From the names and the call shape I read `t` as getSkipping and `y` as skipToGroupEnd. The rest follows the same pattern. `e(1157296644)` opens a replaceable group, `I(onDone)` checks whether the value changed, `f()` reads the remembered value, `C(...)` stores it and `G()` closes the group. `f_2.a` stands in for the full-width modifier and `yg.b_2.X` loads the "customer name required" string. Nothing is wrong with the logic. It just can't be reviewed or safely edited in this form, and the neighbouring screens (item edit, payment method views, invoice detail) are moving to named Compose types at the same time.

I'll keep every decision in place and only change what it is spelled with. The skip test stays `(intValue & 0x51) == 16`. The group key stays 1157296644. The `DoneAction` is still rebuilt only when `onDone` changed or the slot holds the empty sentinel, so `TextInput` keeps getting the same instance across recompositions. `errorText` is still passed on every composition whatever `showError` says. The long `TextInput` call keeps its argument order and its flag values (1597872, 0, 0, 16687016). I could rewrite this as idiomatic Kotlin with `remember(onDone)`, but that would change group structure and make the behaviour harder to compare, so I'm staying with the explicit composer calls.

A few spots still need care. The keyboard options are still built by `h0.c1_2.a(2, 0, 0, 30)`, and only the declared type becomes `KeyboardOptions`. The empty-slot check still compares against `s0.j_2.a_2.a`, and I should confirm that really is the composer's empty marker. `stringResource` takes an extra `0` changed argument. The fill modifier now comes from `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` but is still stored in a `FillElement`, and I need to check that this assignment type-checks. `CustomerNameFieldSingletons.fieldContent` has to actually be a `ComposableLambdaImpl`, and `TextInputs.TextInput` has to accept a `Composer`.

Tests should cover four things. The field shows the error only when `showError` is true. The required-name string resolves. Pressing done calls the current `onDone`. After recomposing with the same `onDone`, the done action is the same instance, and swapping `onDone` produces a new one that calls the new callback.